Several classes still carry explicit casts that the declared types already make redundant, such as casting a container's result panel to its concrete panel type, unboxing map or iterator values through an Integer cast, and a numeric cast on a value that already fits. These casts clutter the code and raise redundant-cast warnings that drown out real ones. I want them gone across the affected classes, with behaviour left exactly as it is.

In StatObject, prepareUIbeforeDoStat and updateUIAfterStat both cast statContainer.getResultPanel() to StatResultPanel before asking it for the StatTable, getColumnModelIndex casts the value from columnIndex.get to Integer, and the size-quantity loop casts SizeStringStat.getQty() to float. Dropping each cast only compiles if the declared type already fits. getResultPanel has to return StatResultPanel or a subtype for this container, columnIndex has to be typed so that get yields Integer, and getQty probably returns float, or a type that widens to it implicitly, so theSizeQty_ gets the same value. The other classes follow the same pattern: the InventoryContainer panel and order getters, the HTTP post result, the Integer sentinel argument, and the typed maps and iterators in ProductDiscount.

I will remove only casts the compiler proves redundant and keep every cast that narrows a wider declared type, for example the SizeStringStat element from group_ and the DiscountPrice lookups through findObject, because removing those would change meaning or break the build. getColumnModelIndex must still return -1 for an unknown column name, since the null check stays. Where a getter's return type would need to be narrowed to allow this, its other callers still need a look. There is no new behaviour to test. The build should compile with fewer redundant-cast warnings and no new unchecked ones, and the existing statistics and discount paths should produce the same results.